The analytics helper class `AnalyticsEvents2` sits beside `AnalyticsEvents`, and its name gives no hint of how the two differ. Rename it so readers can see it is the older, deprecated tracking path. Call sites must keep sending exactly the same events.

`DestinationNotifier.showDestinationNotification` calls two helpers. It logs through `AnalyticsEvents.logDestinationNotificationShown` and then calls `AnalyticsEvents2.trackDestinationNotificationSent(context)`. The "2" suggests the class is a newer version, but its methods carry `@Deprecated`, so it is really the older path. I am renaming the class to `LegacyAnalyticsEvents` and keeping every method name and signature. That makes this a pure rename: no event changes, and `AnalyticsEvents` stays as it is.

I choose a rename over merging the methods into `AnalyticsEvents`. A merge would mix the deprecated and current APIs in one class and make retiring the legacy calls harder. Every importer needs its import and call sites updated, including the widget pinned receivers, `SettingsResolver`, `GeoFenceHelper`, `PermissionRequester` and the Kotlin view holders. A project-wide search for `AnalyticsEvents2` should come back empty. No new test is needed. Compiling plus the existing analytics tests should confirm the same calls still go out.